The after-sale order list still uses the old AppRouter navigation calls, while the rest of the app is being moved to the new naming. The apply button should open the screen for choosing an after-sale type. A tap on a goods row should open that product's details, as other screens now do.

In AfterSaleOrderAdapter, each order holds a nested goods list. Its child click handler sends tv_apply to AppRouter.toApplyAfterSale(bean.getId(), false). Its item click sends a row tap to AppRouter.toGoodsDetails(getGoodId()). Other screens such as CommentListFragment, HomeAdapter3 and OneRowThreeColV2Adapter are switching to open-style router methods, for example openGoodsDetailsById. The old names here are probably going away, and toGoodsDetails may already differ from the toGoodsDetail spelling those screens replace. I will move this adapter onto the same entry points, openSelectAfterSaleType and openGoodsDetailsById. That keeps product-detail navigation going through one method instead of a near-duplicate.

The arguments stay the same: the item id with the false flag, and the good id. The meaning of the false flag should still be confirmed in openSelectAfterSaleType. The comment says only the apply button routes to after-sale, and that stays true. A test should check two things: tapping apply routes to the select-type page with the item id, and tapping a row opens goods details for that row's good id.